Restarting via the smiley face or the menu's "New" item works, but the calls carry redundant casts, such as casting null to Difficulty, plus an import that exists only for that cast. Simplify these calls without changing any restart or layout behavior.

In SmileyClickListener, touchDown sets the smiley to FaceState.CLICKED and then calls model.startNewGame with a null cast to Difficulty. That cast is the only reason the Difficulty import exists. MainMenuDialog does the same for "New" and wraps ScreenScale.scaleSize(2) in (float) casts for the padding rows. A cast on null is needed only when overloads would otherwise be ambiguous. So before I drop it, I need to confirm that GameScreen.startNewGame has no other single-argument overload taking a reference type. If it had one, a plain null would stop compiling or bind to the wrong method. Likewise, the (float) casts can only go if scaleSize returns something that widens to float, which still needs a look.

I'm choosing to drop the casts rather than add a named constant or a no-argument overload, because the intent stays the same and the null is already documented in comments. Nothing at runtime changes. The same null reaches startNewGame, and the face still reverts from CLICKED to NORMAL in SmileyFace.act. Checks should confirm the project compiles and that clicking the smiley or "New" still starts a fresh game with the padding rows sized as before.